Walking navigation has several related glitches. When the day/night mode changes, the location marker always gets the normal-GPS picture: it ignores weak GPS and overwrites any custom car icon. Caller-supplied car icons can be released after a marker update and then become unusable. Tapping the route line itself can crash, because it has no route attached. Detaching the view leaves a touch listener on the map. Switching navigation mode while the user is dragging the map records "bounce" as the mode to return to. All of these should behave correctly.

In the day/night refresh, any existing carMarker3 is unconditionally reloaded from "navi_marker_location.png". That is wrong in two ways. If GPS is weak, the marker should show "navi_marker_weak_location.png", as the location update path already does. If the caller has supplied carIcon or weakGpsCarIcon, the refresh wipes it out. I'll reload only when the icon for the current gpsAvailable state is null, and pick the file by gpsAvailable. Custom icons are probably not tied to the day mode, so leaving them alone seems right.

The location update path sets the marker icon and then always calls BitmapUtils.releaseBitmap on the bitmap. If that bitmap is carIcon or weakGpsCarIcon, we release an object the view keeps and reuses, and the next update hands a dead bitmap to the marker. I'll skip the release when the bitmap is one of those two. Loaded bitmaps are still released as before. Copying the custom icons on every update would also work, but it wastes allocations for no gain.

The polyline click listener casts the tag to RouteWrapper and reads .route with no check. The route polyline carries no tag, so tapping it throws. A null check before onFollowRouteClick fixes this, and I'll correct the comment that says the tag is always set.

For teardown, the unregister method clears the camera change listener and the first SurfaceView child's listener only. The comment says registerTouchListeners uses that child only on its fallback path, which suggests the normal path registers on mapView itself. I should confirm that in registerTouchListeners. Either way, clearing mapView's listener too is harmless and means no callback into a detached view.

setNaviMode rejects MODE_BOUNCE as a target but copies the current naviMode into lastNaviMode. If the user is mid-drag, that value is MODE_BOUNCE, and whatever restores the last mode would go back to bounce. In that case bounceTargetMode holds the mode bounce came from, so I'll store that instead. updateCamera, though, should still get the true previous mode, bounce included, so its transition logic sees where the camera actually was. So I keep the previous mode in a local and pass that, not lastNaviMode.

Tests should check these points. Toggling day mode with weak GPS shows the weak marker, and with a custom carIcon leaves it in place. Repeated location updates with custom icons do not recycle them. Clicking an untagged polyline neither crashes nor calls the callback. After unregistering, mapView has no touch listener. Calling setNaviMode from bounce leaves lastNaviMode equal to the pre-bounce mode, while updateCamera receives MODE_BOUNCE as the previous mode.